Saving the chosen product sort on the catalog screen does not work. The helper that persists the sort choice refers to a use case property and a params type that do not match what the view model and use case provide. It is also private and suspend, so screen code cannot easily trigger it. The user's sort choice should be saved for the section without the caller managing a coroutine, and failures should still be logged rather than surfaced.

Today the saveSort extension on CatalogViewModel is private and suspend. It calls saveSortSettingsUseCase.execute with SortSettingsParams. The constructor, however, names the dependency saveUserProductSortSettingsUseCase and keeps it private, so an extension in another file cannot reach it. The params type it should use is probably SaveUserProductSortSettingsUseCase.Params, but I still need to check the use case. I'll make the constructor property internal so the extension can see it without making it part of the public API. Then I'll point the call at the right property and params. I'll also make saveSort internal and have it launch in viewModelScope, so callers can fire and forget. The alternative is to keep it suspend and leave every caller to pick a scope.

The try/catch stays, so an exception from execute is logged through ErrorLogger and not rethrown. I need to look at the call sites that used the suspend form, since saveSort now returns a Job. A test should check two things: that execute receives SettingServiceName.SECTION with sort.apiKey, and that an exception from the use case is logged and does not crash the view model scope.